The Robolectric test classes for the settings and about screens label their class and method Javadoc with "Job 8", "Job 13" and similar tags. These numbers point to a task list that a reader of the tests cannot see, so the tags carry no meaning and will go stale. The comments should describe only the behaviour each test checks, matching the other test classes.

The class comment on SettingsTest opens with "Jobs 8 and 13:". Each test method's Javadoc starts with "Job 8:" or "Job 13:", and after that comes a clear sentence about what the test checks. The numbers belong to some outside list that nothing in the test code defines. For a later reader they are noise, and if that list is ever renumbered they become misleading. The sibling test classes, EditPoopTest, PinLockTest, BackupRestoreTest and MainScreenTest, carry the same kind of prefix, so I am cleaning them all the same way for consistency.

The simplest fix is to drop the prefix and capitalise the sentence that remains. The descriptions already stand on their own, for example "Drawer > About shows the manifest's version." I could move the job numbers into a separate tag or keep a mapping file, but nothing in the code uses them, so removing them is cleaner than keeping them around. Only comments change. Test names, setup code and assertions stay as they are, so the suite's behaviour is unchanged. No new test is needed: the existing tests should still compile and pass exactly as before. The other files that change alongside probably get the same wording cleanup.